When the UAC2 output path cannot play a format directly, it falls back to a general PCM support check. That fallback must accept any linear PCM the sink's processors can convert, and reject offload, tunneling and encoded formats. Without a clear answer here, the renderer cannot decide whether to route such audio through this output.

Right now androidUac2DirectPcmFormatSupport returns its direct-support answer for formats the device takes natively. Otherwise, per its comment about rejection, it defers to androidUac2PcmFormatSupport(config). That fallback needs a definition here that gives a conservative, generic answer. I will report FORMAT_SUPPORTED_WITH_TRANSCODING and not plain support, because these streams still pass through the sink's processors. It should not look equal to a bit-exact direct path when the renderer compares outputs.

The accept condition needs all four parts. The sample MIME type must be MimeTypes.AUDIO_RAW. Util.isEncodingLinearPcm must accept pcmEncoding, which keeps out invalid or unset encodings. enableOffload and enableTunneling must both be false, since neither can go through the processors. Everything else gets FORMAT_UNSUPPORTED, built through FormatSupport.Builder. Callers and any duplicate definition elsewhere still need a look. Tests should cover these cases: raw 16-bit PCM gives transcoding; the same format with offload or with tunneling gives unsupported; an encoded type such as AAC gives unsupported; raw with an invalid encoding gives unsupported.